Rollout objects cannot be turned into JSON today. The class sets up a JSON encoder registry for both rollout types, but the finished encoder is never kept, so no caller can use those registrations. Code that needs to serialize rollouts should be able to reach one ready encoder.

Right now the static initializer of RolloutBase sets VERSION to 0 and creates a JsonDataEncoderBuilder. It registers RolloutBase.class and RolloutAssignment.class, both with AdResultHolder.INSTANCE. Then the block ends without calling build(). The builder is a local variable, so the registrations are lost once initialization finishes, and the work has no effect.

I want to call build() in the same static block, after both registrations, and keep the result in a public static final DataEncoder next to VERSION. That way the encoder is made once, when the class loads, and every caller shares it. The other choice is a method that rebuilds the registry on each call, but that repeats work for no gain and moves the setup away from the registrations. The assignment has to come after both registerEncoder calls, or the encoder would lack one of the types. I still need to check which callers should switch to this encoder. A test should confirm the field is not null and that a RolloutAssignment can be encoded through it without an error about a missing encoder.